The skill list screen can get stuck loading and can skip pages. If the server answers with a non-success status or malformed JSON, or the request fails, the pull-down or pull-up spinner (and sometimes the progress dialog) never stops. A failed "load more" still counts its page as fetched, so the next pull-up jumps past it. After a full reload, pull-up keeps counting from the old page instead of starting again at page 2. Every answer, good or bad, should end the loading state, and paging should stay in step with what is actually shown.

In get_skill_data the request always sends page "1", but the page field keeps whatever the last load-more left in it. So after a few pull-ups and then a reload, the next pull-up asks for a page well past 2. The success listener only posts message 1 when the status is 1. A different status or a JSONException posts nothing, so whatever message 1 ends (probably the header refresh and the dialog) stays open. The first-load error listener dismisses the dialog but never calls onHeaderRefreshComplete, so the pull-down header keeps spinning.

The load-more path has the same gaps. The page field is probably raised before the request goes out, because that is what the page counter tracks. A non-1 status or a parse error posts no message 2, and onErrorResponse is empty, so the footer never finishes and the page stays raised. My plan is to follow the same pattern as in the sibling list screens. get_skill_data sets page back to 1. Every branch posts message 1 or 2. Each load-more failure steps page back with page-- and completes the footer directly in the error listener. Resetting the counter where the first page is requested covers every way the first page loads, not just the header-refresh path. I also update the field's doc comment to match.

A test should check three things. After loading page 3 and then reloading, the next pull-up requests page 2. A failed or refused load-more is followed by a retry that requests the same page. An error response, a non-1 status or malformed JSON on either request ends its spinner.